The serialization code in this module does not build against the standard Gson library. It imports `TypeToken` from an unfamiliar package. It also calls builder methods and reads a Gson field by short names (`e`, `h`) that Gson's public API does not have, and it relies on `ObjectTypeAdapter.FACTORY`, which the current Gson no longer offers.

It should compile and work against stock Gson with no change in behaviour:
- snake_case field names
- `@Exclude` fields skipped
- polymorphic subtypes resolved by their type property
- untyped numbers kept precise (small integers as Integer, large ones as Long)
- the default time format writing epoch milliseconds

Right now `GsonParser` builds its `GsonBuilder` with `.h(...)` and `builder.e(Date.class, ...)`. From their arguments, they clearly stand for `setExclusionStrategies` and `registerTypeAdapter`. `removeObjectFactory` reflects on a Gson field called "e" and removes `ObjectTypeAdapter.FACTORY` from a copy of the factory list. The reason is that Gson puts its own Object factory ahead of user factories, and it must be dropped so raw `Object` values reach `MLObjectTypeAdapter`. Against real Gson, the field is named `factories`, and the Object factory is now obtained through `ObjectTypeAdapter.getFactory(ToNumberPolicy)`. I am moving every `TypeToken` import to `com.google.gson.reflect` as well.

I could drop the reflection and use Gson's own number strategy with a long-or-double policy. That would turn 42 into a Long, though, and callers expect an Integer for small values and a Long only once a value is too large. So I am keeping `MLObjectTypeAdapter` and the removal. The removal depends on `getFactory(ToNumberPolicy.DOUBLE)` returning the same shared instance that Gson registered by default. I need to confirm that, because the list removal only succeeds if it does. The catch swallows `NoSuchFieldException`, so a wrong field name or a missed removal would go unnoticed. Parsing would then quietly fall back to Doubles.

Other files need the same treatment. `MLObjectTypeAdapter` creates its write delegate through the same `getFactory` call. `PolymorphicTypeAdapter` probably needs an explicit `Class<?>` cast so that `adapterFor` infers its type under the new signatures. Tests should cover the following:
- reading and writing subtypes by the snake_case type property
- falling back to `defaultImpl` for an unknown kind
- skipping `@Exclude` fields
- untyped numbers coming back as Integer, Long and Double, including inside lists
- `TimeFormat.DEFAULT`, matched by identity, writing and reading epoch milliseconds